This file, like many across the codebase, imports BuildConfig, GsonUtils and several Kotlin extension helpers from package paths that no longer match where those symbols live. The result is imports that do not resolve. It should reference the canonical locations so the module compiles consistently with its siblings.

Right now this file imports BuildConfig from app, GsonUtils from app.util, and dp2px, getApplication, getChannel, safeDialogDismiss and showToast from app.util. Many other files are moving to the same set of canonical homes. BuildConfig comes from com.landaren.zennorio, GsonUtils from com.landaRen.support.utils, and the top-level helpers from the utils package. So the old paths here are probably stale and leave unresolved references or duplicated copies. The fix is to rewrite the imports only. Adding typealiases or re-export shims under the old packages would keep the drift alive, and the sibling files already use the direct paths.

Other app.util imports here, such as EventBus and FontApplier, stay as they are. I shouldn't assume every helper moved, and some sibling files still keep app.util for certain helpers. I still need to check that each moved function keeps the same signature and receiver type in utils. I also need to confirm that BuildConfig under com.landaren.zennorio exposes the fields this file reads. A successful compile of the module is the real test. A quick runtime check of toast and dialog dismissal would catch any behavioural difference in the relocated helpers.